At checkout a customer cannot reliably pay from one address and ship to another. The address step is not built around that choice, and nothing confirms that the placed order keeps the payment address separate from the delivery address. What I want is a single address step. The customer picks a payment address from their address book, starting from the default one. They can then either ship to that same address or choose a different one from the book. The placed order must record both addresses correctly, and the order's detail page must show both. Wrong billing or delivery addresses on real orders are costly to fix.

Today PaymentAddressFragment inflates the billing-address layout, which has two address pickers: one for the payment address and one for the delivery address. Each is filled from the address book and starts on the default address. Continue then asks for shipping methods to the delivery address only. The fragment keeps a `defaultAddressId`. The existing test matches this layout: it waits until two "change address" links are showing, clicks the last one, picks "9 Quay Street" in the sheet, and checks that the delivery address now reads that. It never looks at the order that gets placed. So it cannot tell whether the payment address chosen on screen reaches the order, and I suspect it probably does not. The fragment only hands the delivery address onward.

I am reshaping the step around the way customers think about it. The fragment inflates `ShippingAddressBinding` and hands its clicks to `CheckoutHandler`. There is one "change address" row for the payment address, which opens the address book in a bottom sheet. A "ship to this address" checkbox controls whether a spinner of the same address book is visible. The fragment tracks the chosen payment `addressId`. On Continue the handler builds the shipping id from the checkbox: the same id while it is ticked, otherwise the spinner's selected entry. It then gives both ids to `ShippingMethodFragment`, the shipping id through `getAddressID` and the payment id through `paymentAddressId`. I could keep two separate pickers, each with its own sheet, but a checkbox plus a spinner makes the common case of one address a single tap. It also makes it impossible to forget to pass the payment address.

Some edge cases need care. The spinner's position indexes straight into `addresses`, so the spinner must be filled from that same list in the same order. If either id is missing, Continue simply returns rather than posting a half-formed address. Continue reads the checkbox before the spinner, so a stale spinner selection cannot matter while the box is ticked.

In the test, the "change address" label is now a child of the clickable row, so I click its parent. A hidden view can still report `isShown` before layout. For that reason the helper `shows` also requires `width > 0` before trusting that an address text is visible. After switching the payment address to "9 Quay Street", I assert that "4 Mill Road" is no longer showing. Then I untick "ship to this address", select spinner position 0, check that it reads "4 Mill Road", and continue until "Flat Rate" appears.

From there the test drives the remaining checkout calls directly against the server: payment method, confirm with `cod`, then `confirmOrder`. The last stored order must then have "9 Quay Street" as its payment address and "4 Mill Road" as its shipping address. Finally the test opens `ViewMyOrderActivity` with `mOrderId` and waits for both addresses to appear. The plain single-address checkout test gains a matching check: the placed order carries the customer's first name and email, and "1 Main Street" as both its payment and shipping address.